After an NSE upload the response handler shows the server message in a snackbar right away, before it checks the status, so users can see the message twice. If the response JSON cannot be parsed, nothing happens at all. Each outcome should show one clear message, and a parse failure should show a generic error.

In `NseUploadResponseListener`, once the binding check passes, the handler calls `AppUtils.showErrorSnackbar` with `jsonObject.getString("message")` before it branches on `optInt("status")`. According to its comment, the non-zero branch shows its own retry snackbar with that server message. A later path also shows the message and then dismisses the loader. So the early call is redundant and probably causes a duplicate or flickering snackbar. I'll drop it and let each branch show its own message. That early `getString` is also a point where a missing "message" key throws, and after this change that moves into the branch paths.

The `JSONException` catch is empty, so a malformed response gives the user no feedback. I'll show `R.string.something_wrong` on `previewImage`. `activity.binding` may be null here, so I null-check it rather than throw the uninitialized-property exception the other paths use. Inside a catch, a second crash would be worse. Whether the loader dialog is still open when parsing fails needs a look.

Tests should cover three things. A non-zero status shows exactly one snackbar. A successful response still shows its message. Invalid JSON shows the generic error.